The player web view setup no longer fits the code around it, so it does not build or behave as expected. Cast support goes through types and calls whose names are unclear, not through the Google Play Services Cast framework, so it is hard to read and to check. The view holder and manifest-metadata helpers have moved to a new API. The per-player cache is also never created. The view should use the real Cast framework, work with the current holder API, and give each player a working cache, so casting, full screen and caching keep working.

Right now the view reads the Cast options provider class named in the manifest and casts the new instance to a type whose name, b.h.a.d.d.t.e_2, tells a reader nothing. On the main thread it then checks Play Services availability through b.h.a.d.e.e_2.d_4.c and sets up the shared Cast context with b.h.a.d.d.t.b_2.f. It also reads an availabilityLock object that nothing uses. None of this can be read against the Cast documentation, and none of it tells me whether the gating is right. I want to use the framework's own types: OptionsProvider for the provider, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE for the check, and CastContext.getSharedInstance for setup. That means adding three imports and dropping the unused lock.

The gating itself stays the same. Casting is enabled only when the strategy is not DISABLED, a provider class was found, and the availability code equals 0. A failure in getSharedInstance is still caught, and chromecastEnabled stays false in that case. The catch around reading the manifest keeps its list of exceptions, so a missing or broken provider class still leaves casting off instead of crashing.

The holder type has changed under this file. Its handler method is now setOrientationHandler, where it used to be addMessageHandler. ViewSettings now takes the player id from getPlayerId instead of the view, which fits FullScreenSharedContext keying holders by getPlayerId. Teardown calls destroy instead of detach. The metadata helper used for VALSAFEN_LICENSE and VALSAFEN_LICENSE_URL is now getMetaDataString. The rule that manifest values only fill gaps and never overwrite what the config already has is unchanged. The call to getPlayerId still runs on valsaFenViewHolder without a null check, even though the line above it checks for null. I am not changing that here, but it still needs a look.

CastController no longer offers pause and resume, so the lifecycle hooks have to move to its session methods: startSession on the casting branch of onPause, and stopSession in onResume. Read next to the comment "Pause casting playback", this pairing looks reversed. Before I settle on it, I need to check what those two methods do and whether they belong the other way round. Either way, the comment should match whatever the code ends up doing.

For the cache, the wrapper needs a new CacheImpl built from the JavaScript bridge, the player event dispatcher and the application context. It has to be created right after EventDispatcher2, because it needs that dispatcher, and before the interceptors and loadUrl, so it exists before the first page event. ValsaFenGlobal exposes getCache. How the per-view cache relates to that global one probably needs a look in PlayerGlobalImpl.

A test should pin down a few things. Casting stays disabled when there is no provider class, when the strategy is DISABLED, and when the availability code is not 0. chromecastEnabled turns true only after getSharedInstance succeeds. The wrapper's cache is non-null once the view is built. Destroying the view unregisters the holder from FullScreenSharedContext and then calls destroy on it. ViewSettings receives the holder's player id. A pause-then-resume test while casting would also settle which session call each lifecycle hook should make.